The payment-notification parsers (PhonePe, Paytm, Google Pay) still type their regex matches as the project's own `match.RegexMatch` and read groups through `groupValues()`. Apparently `RegexPattern.find` now hands back the standard Kotlin `MatchResult`, so these parsers need to match it. Until they do, the notification parsing code won't line up with the regex layer beneath it. The parsers should work with that standard match type and keep their behaviour unchanged: the same amount extraction, the same sender lookups in the same order, the same fallbacks and the same null returns.

In `PhonePeParser`, once the "received", "credited", "sent you", "sent … to you" or "has sent" check passes, four matches are made against `fullText`. The first uses `amountPattern`. It returns null when there is no match and otherwise takes group 1, removes commas and parses it as a double. Then comes `receivedFromPattern`, whose group is trimmed and cut at the stop-word regex. `hasSentPattern` and `sentToYouPattern` follow as fallbacks when `sender` is still null. Every match is stored as `match.RegexMatch`, and the group is read with `groupValues()` and cast through `AbstractList`.

The match type is the reason for this work. As far as I can tell, `RegexPattern.find` now returns `kotlin.text.MatchResult`, and the Paytm and Google Pay parsers are moving to it in the same way. For this file that means replacing the import, changing the four local declarations and reading groups with `getGroupValues()`. That is the Java-side name for the `groupValues` property on `MatchResult`. I am not adding an adapter back to `RegexMatch`. A wrapper would leave two match types in the codebase for no benefit, and the standard type already exposes the group list the parsers index into. The `(String)` and `(AbstractList)` casts around the group lookup stay as they are. Whether casting that list to `AbstractList` still holds for whatever `MatchResult` implementation comes back probably needs a look, but I am not changing it here.

Behaviour should be the same. Group 1 is still the only group read. The null checks on every match remain, so if the amount pattern fails the parser returns null as it does now, and the sender fallbacks keep their order. The `Pattern.compile` split on stop words (on, at, via, Ref, UPI, to, times such as `\d{1,2}:\d{2}`) is separate from the match type and doesn't change. One edge case is an optional group that does not participate. I want to confirm that `groupValues` gives an empty string there and not null, because `CharSequences.trim` would throw on null. For the patterns read here group 1 is presumably mandatory, so it should be fine.

Apart from the three parsers, any other caller of `RegexPattern.find` and any remaining use of `match.RegexMatch` has to move as well, or stop compiling. That includes other parsers or tests if they exist. I'll search the project for the old import and for `groupValues()` calls.

Tests should pin the outputs, not the types. A PhonePe text such as "sent ₹50 to you" should produce amount 50.0 and the sender from the sent-to-you pattern. A text with a comma-grouped amount should parse with the commas removed. A "received … from X on …" text should have the sender cut before the stop word. A text that passes the keyword check but has no amount should return null. The equivalent Paytm and Google Pay cases belong next to these, including the "External App" fallback.